The point card flex widget cannot build against the card detail view binding. It sets visibility, images and text on several parts of the card: the account click area, the charge point and account frames, the chargeable account text, the pay money logo, the point error icon, arrow and frame, and the company maintenance frame. The binding offers none of these. The widget should be able to reach each of them through the binding so that the card shows account, error and maintenance states again.

Today CardDetailBinding only exposes the fields its constructor receives, such as topLayout and the footer icon and texts. NPayPointCardFlexWidgetView calls binding.payMoneyAccountFrame, binding.payMoneyLogo and the error and maintenance views, and none of them exist. The widget also has other things to fix. Its helpers come from the `extension` package, not `extensions`. isTemporarilyPointApiFailAll, isBankMaintenance and isAccountBlocked are called as functions. It should use accountRegisterUrl and payMoneyLogoDarkUrl.

The obvious fix is to pass the new views in as constructor parameters like the others. The constructor comment warns against that: the parameter order already differs from the field order, and the long call in bind() depends on that exact order. Adding ten more arguments risks moving neighbouring ones. Instead I keep the signature as it is. I declare the new public fields and fill them in the constructor with rootCard.findViewById, with a note saying the flex widget reads them from under the root card.

The fields are marked @NonNull, but findViewById returns null if an id is missing. So I still need to check that every id, from account_click_area to fn_company_maintenance_frame, sits inside rootCard in the layout. The declared types matter too. payMoneyLogo, payPointErrorIcon and payPointErrorArrow are ImageView and chargeableAccountText is TextView, so a different type in the layout would fail when the binding is built. A test should bind the real layout, check that each new field is not null, and then confirm the widget toggles payMoneyAccountFrame and the error icon for a registered account and for a total point API failure.